When an account is cleared on logout, the shared-preferences file name is written as a hard-coded string literal. Other parts of the app refer to the same user preferences file, so the name should come from one shared definition to prevent mismatches.

Today the clearing method in Account empties mobile, imToken and password. It then opens the shared preferences through MessagingApi.mContext's application context, using the literal "user_account_info", and removes keys such as "id" and "password". The code that writes these values probably uses its own copy of the name. If either copy changes, logout would quietly clear a different file and leave the stored credentials in place.

I'll point this call at a shared constant in the common Constants class, imported from com.ixmevex.kiker.common. A private constant inside Account would only fix this one file, and other code that reads or writes the same file still needs a look. The constant's value should stay "user_account_info", so preferences that already exist on devices are still found. A test should check that after a clear, the "id" and "password" keys are gone from the file that the writers actually use.